In the quiz screen, tapping an option card colours it green or red and locks the other three, but the tapped card stays enabled. A second tap on it runs the answer handling again. After any answer, all four cards should be locked so each question takes exactly one answer.

The click handler in SingleQuizAdapter switches on view.getId(). For the chosen card it sets the colour, disables the other three and notifies the listener. The chosen card itself is never disabled. A repeated tap, or a stray touch sequence, goes through onClick again and re-runs the match logic and the listener callback. The class comment even describes only the other three being locked.

The simplest fix is to disable the clicked view at the top of onClick, before the switch. That covers all four cases in one place, instead of adding a setEnabled call to each branch. I will update the class comment to match. The test in EarnTest currently asserts that only the chosen card stays enabled. It should now assert that every card is disabled, still check the chosen card's colour, and send an extra down/up touch to the chosen card afterwards. The touch proves a second tap changes nothing, including the enabled state of the next button.